When a floor image URL has no path segments, the floor image download task throws instead of handling the case. An empty-path URL should just skip that image, so a bad URL does not crash or abort the floor plan download.

Right now downloadFloorImageTask parses the URL, copies uri.pathSegments into a mutable list, and calls removeAt(size - 1) to drop the file name. The aim is to keep the directory part, so "/floors/1/map.png" becomes "floors/1", and that part is joined onto the floor plan base directory. The existing comment already admits that an empty path makes removeAt throw. A URL such as a bare host, or an empty string, gives an empty segment list, and the exception then escapes this suspend function and probably fails whatever is collecting floor images.

The simplest fix is to return early when the list is empty, before removeAt runs. There is no file name to drop and no file to save, so skipping fits the function's purpose better than catching the exception afterwards or inventing a default directory. I'll update the comment to say an empty path skips the image. A single segment like "/map.png" still works and leaves an empty base, so the image lands directly under the base URL directory. Tests should check that an empty-path URL returns without throwing and writes nothing, and that "/floors/1/map.png" still resolves to "floors/1".